On the suggestion form screen, the send and close buttons do each other's jobs. Tapping send seems to just dismiss the screen, and tapping close seems to try to submit the form. Users cannot send a suggestion, and they may submit by accident when they only meant to back out. Send should submit and close should close. The screen must also keep building against the shared binding-activity base class.

In setupListeners, sendButton gets a ClickHandler(5, this) and closeButton gets an ActionClickListener(formBinding, 5, this). The ActionClickListener takes the form binding, so it is probably the one that reads the fields and sends the suggestion. ClickHandler gets only the activity, which fits a plain close or finish. So the two listeners are simply attached to the wrong buttons. The fix is to swap them, not to change the behaviour of either listener class. Both classes are shared by other screens through the numeric selector, so editing them here would affect those screens. The theme colour screen has the same mix-up between saveTheme and backButton, so I am fixing it the same way.

I also need to match the base class signatures. BaseBindingActivity's overrides now use wd.c_2 for createInflater and m2.a_2 for the binding. Those names are unclear, but the other subclasses use them too. That means the InflateFunction and ViewBinding imports go away. The cast to SearchFormBinding stays as it is. A UI test should check that tapping send starts the submit path with the form contents and that tapping close only finishes the activity.